Some callers of the rich text parse context set its message id, store and view pool under the names setMessageId, setStoreUnit and setViewPool. ParseContext only has setId, setProperties and setPool, so that code does not compile. Those calls need to work against the existing fields.

ParseContext<T> keeps an id, a properties map and a RichTextViewPool, set through setId, setProperties and setPool. The other changes in this round adapt types to what calling code expects. IImageCallback and IAtCallback gain default methods, RichTextVideoParam gains getVideoUrl, and RichTextData gains a texts list. I think host code here is probably written against setMessageId, setStoreUnit and setViewPool. I could rename the existing setters, but other callers likely still use setId, setProperties and setPool. So I add thin aliases that delegate: setMessageId to setId, setStoreUnit to setProperties, setViewPool to setPool.

Each alias only forwards, so behaviour is the same whichever name a caller uses. A null argument is handled exactly as the original setter handles it. setStoreUnit passes the map itself rather than a copy, just as setProperties is given it. A test should set values through each alias and read them back through the existing getters, for example getPool returning the pool passed to setViewPool. The ids and property maps should be checked the same way.